The layout code in the fun panel page builds its LayoutParams from bare numbers: -1 and -2 for sizes, and -1 as the value of a RelativeLayout rule. Only comments say what these mean, and some calls have no comment at all. The same habit runs through other keyboard views. A reader has to know Android's internal values to follow the layout, and a wrong number would go unnoticed. I want these literals replaced with the named framework constants so the code explains itself. Visible layout behaviour must not change.

In createView the page builds a FunContainerLayout root with FrameLayout.LayoutParams(-1, -1). A comment says this means MATCH_PARENT both ways. The bottom tab bar, FunBottomView, gets RelativeLayout.LayoutParams(-1, height) and addRule(ALIGN_PARENT_BOTTOM, -1). A comment explains that the -1 passed to addRule is RelativeLayout.TRUE, not a size. Later the tab items use LinearLayout.LayoutParams(-1, -1) with weight 1, the image buttons use FrameLayout.LayoutParams(-1, -1), and the red dot uses FrameLayout.LayoutParams(-2, -2). The FunContainerView uses RelativeLayout.LayoutParams(-1, -1) plus an ABOVE rule against R.id.bottom_view.

The trouble is readability and fragility, not behaviour. The same -1 stands for two different things here, a size in one place and a rule verb in another. A reader has to rely on comments that can drift from the code. The clearest case is the ALIGN_PARENT_BOTTOM call, where -1 looks like a size but isn't. The fix is to pass the named constants. MATCH_PARENT and WRAP_CONTENT come from each params class, and RelativeLayout.TRUE goes into the rule call. The literal values are equal, so nothing changes at runtime. With the constants in place, the comments that only spelled out the numbers can go. On the bottom tab bar I keep a shorter comment about pinning it to the parent bottom, because that states intent, not an encoding.

For each site I'll qualify the constant through the params class being built: FrameLayout.LayoutParams, RelativeLayout.LayoutParams or LinearLayout.LayoutParams. All of them inherit the constants from ViewGroup.LayoutParams, so any of these names resolves to the same value. Matching the class keeps each call self-consistent, and it reads better than a ViewGroup prefix. For the rule value I'll use RelativeLayout.TRUE and keep the explicit two-argument addRule instead of the one-argument overload. That keeps the existing call form exactly, and the one-argument form is probably equivalent anyway.

I'm leaving the red dot's gravity = 49 as it is in this pass. It has a comment explaining it as Gravity.TOP | Gravity.CENTER_HORIZONTAL, so it is already documented, and this sweep is about the size and rule literals. It could be a follow-up. I also won't touch the ABOVE rule or the comment about bottomView already carrying its id, since that is ordering knowledge and not a magic number.

The same pattern exists elsewhere, and I'm sweeping those files at the same time. MenuView builds FrameLayout.LayoutParams(-1, -2), and its gravity 17 stays. KeyboardContainerModule builds the guide view's RelativeLayout params with -1 and -2. EntryFactory uses -2 sizes and numeric rules 13, 11 and 15, which become CENTER_IN_PARENT, ALIGN_PARENT_RIGHT and CENTER_VERTICAL. LanguageModule uses ViewGroup.LayoutParams(-1, -1). There, the comment describing the content view filling its parent can stay, because it reads as intent.

Since behaviour should not change, a test would pin down that the layout values are unchanged. It would inflate the fun panel and check that the root and container params are MATCH_PARENT both ways. It would check that the bottom view has the dimension height with the ALIGN_PARENT_BOTTOM rule set to TRUE, and that the container sits ABOVE bottom_view. It would also check that the tab items keep weight 1 with MATCH_PARENT sizes and that the red dot stays WRAP_CONTENT. Matching checks on the EntryFactory rules would catch a wrong constant swapped in during the sweep.